When the scan history list has more days than fit on screen, scrolling down shows wrong data. Rows for older days repeat the date title and scanned records of an earlier day. Each row should always show its own day's title and records.

Right now getView in HistoryItemAdapter fills a row only when convertView is null. It inflates history_listview_item, sets history_date_tv to the group title, and calls setupChildView on history_layout. When ListView hands back a recycled view, it is returned untouched. So once the list scrolls past the first screenful, the recycled rows keep the title and child records of whatever group they were first built for. I could turn off recycling by inflating every time, but that throws away the point of convertView. Instead I'll keep inflating only when needed, and always bind. I look up the TextView and LinearLayout on every call, set the title for this position, and clear history_layout with removeAllViews before calling setupChildView. Without the clear, the old day's records would pile up alongside the new ones. An empty group still gets its title and ends up with an empty layout, not leftovers.

A test should insert scans spread across enough days to force scrolling, maybe a dozen, one per day. It should open the history dialog and scroll to the last position. Then it should assert that the last row starts with the oldest day's date followed by that day's record text. The old code would have shown an earlier day's content there.